The DAO helpers for common Q&A entries and for the circle models have a delete method named as if it filters by device id. It actually removes rows by Key_id. The single-insert and update methods also call their entity parameter "list". These names mislead anyone reading or calling the code. Please make the names say what the methods do, without changing behaviour, and keep every caller working.

In CommonProAnswModelDaoImpl, deleteByDeviceid runs query on CommonProAndAnswModelDao.Properties.Key_id and then deleteInTx on whatever matches. So it deletes rows by key, and nothing about it involves devices. The seltenorCircleModelDaoImpl copy does the same on Properties.Key_Id. In both classes, insertOne and UpdateOne take a single model but name the parameter "list", which clashes with insertList, the method that really takes a list. I'm renaming the method to deleteByKeyId and the parameter to entity. I'm not adding a deprecated alias, because the callers I need to update are in CommonProAndAnswByTypeActivity, at two delete-then-insert sites. I'll still grep for other uses of deleteByDeviceid across the project.

While I'm in these methods, query() and queryAll() assign query.list() to a temporary only to return it. Returning the call directly is simpler and does the same thing. UpdateOne keeps its delete-then-insert order, so a key with no rows just becomes an insert. No behaviour changes, so the real check is that it compiles. A test could still confirm two things: deleteByKeyId removes every row with a matching key, and UpdateOne leaves exactly one row for that key when the entity's own key matches it.